On the ticket reply screen, the "提交" (submit) button stays tappable while a reply is still being sent, so an impatient double tap can post the same reply twice. Submitting should lock the button until that reply has gone through, and the ticket test should check this.

The test in TicketTest opens the reply screen with create_button, types "换了网络也不行" into content_input, taps the "提交" text and then waits for the input to close and the reply to appear under the ticket. Nothing in it checks what the submit button does in the meantime. Probably the screen fires the request and leaves the button enabled, which is how duplicate replies get through. The screen's submit handling needs a look so that it disables the button as soon as the request starts.

For the test, I keep a reference to the found submit view and assert right after performClick that isEnabled is false. That needs assertFalse imported. Checking at once, before waitUntil, pins down that the lock happens synchronously on the click and not after the response. The existing wait then still confirms the reply lands and the input goes away. I am not checking here that the button comes back after a failure; that would need its own case.